The 初中英语综合 level 4/5 screen is broken in several ways. It picks its question from a field that nothing ever sets, so it falls outside the 1 to 159 range, no question loads and tv1 keeps the layout text. The answer check in onClick1 is not tied to the question shown. Passing or failing does not update the pass counter shared with the other level screens, and the star counter is not read from there either. The reward-sentence picker also lists the wrong labels. Each level should show a random question, grade that same question, and keep the counters and picker consistent with the other screens.

Right now onCreate copies the instance field selectedQuestion into the static currentQuestion, and every question block tests currentQuestion. Nothing assigns selectedQuestion, so it stays 0. That matches none of the blocks for 1 to 159, so Speaker stays null and tv1 shows the layout text. The comment on the field says it is only read in onCreate. Keeping it just invites the same mistake again.

The object already draws a number when it is built, and it is stored in screenWidth. The name is unclear, but it is the value meant to choose the question. I will remove selectedQuestion and set currentQuestion from screenWidth in the same assignment that sets lastScore. onClick1 grades against lastScore, so the shown question and the graded question then come from one value and cannot drift apart. I could instead pass the question number in through the intent. But nothing in the project sets selectedQuestion, and the other level screens are moving to the same pattern of a constructor-drawn value. For example, y_cy11 now sets ti together with currentQuestion, and y_gzh31 sets questionIndex from startIndex. I want this screen to match them. I still need to check where screenWidth is drawn and confirm its range lands inside 1 to 159. A value outside that range would silently show nothing again.

The counters are the second problem. On a pass, the code sets setCount to countdownSeconds plus 4, and on a fail to countdownSeconds plus 3. It then shows setCount in tv111 and restSeconds in tv112. These are bare names. Judging by how y_cz21 separates its own field from MainActivity_znz71.setCount, they probably do not refer to the app-wide counters the other screens use. That would explain why progress does not carry from one level to the next. I will qualify all four uses with MainActivity_znz71: the write on pass, the write on fail, and both displays. The tv111 and tv112 labels will then show the shared state. One detail stays as it is: the view lookup at the end of the method runs on every tap, including taps that match no option. It only re-reads shared values, so that is harmless.

The third problem is the reward-sentence dialog. It builds its single-choice list from categoryNames and reads the tapped row from the same array. The branches after it compare mySelection against the reward-list labels, such as "常用口语1000句", and set MainActivity360_xz.maxRounds to a value from 0 to 6. The array with those labels is probably levelNames. Before switching, I need to confirm that levelNames holds exactly those strings, in the order the branches expect. The list and the index read must use the same array, or a tap could land on the wrong label.

This also touches the field comment on currentQuestion. It should say the value comes from screenWidth and not from selectedQuestion. The comment beside the assignment should mention that lastScore now receives the same number. Any other reference to selectedQuestion in the project has to go, so I need to search for one before deleting the field.

For tests, I want a few checks. After creation, currentQuestion and lastScore should be equal and within 1 to 159, and tv1 should show question text rather than the layout default. A pass should leave MainActivity_znz71.setCount at MainActivity_znz71.countdownSeconds plus 4, and a fail at plus 3. tv111 and tv112 should show the shared setCount and restSeconds. The picker should list the levelNames entries, and tapping each one should set maxRounds to the value its branch expects.